The main barcode screen will not build against the real androidx, ZXing IntentIntegrator and ProcessPhoenix libraries. Many of its calls use unclear single-letter names, such as `app.c(false)`, `drawer.e(...)`, `result.b()` and `ProcessPhoenix.b(this)`, which those libraries' public APIs probably don't offer. We need the activity to compile and behave as its comments describe. Launching a scan, reading a scan result into the history, the drawer and Back handling, the toolbar title and subtitle, and the restart after a purchase should all work. Then the screen can be built, run and exercised in tests.

Today `BarcodeScannerActivity` calls its libraries through names I can't match to their published APIs. It uses `IntentIntegrator.h` and `c`, `b`, `a` and `d` on the integrator. It reads `b()` and `a()` from the scan result and calls `e` and `a` on `DrawerLayout`. It sets the title and subtitle with `b` and `a` on the support action bar, and restarts with `ProcessPhoenix.b`. Against the real libraries these probably fail to resolve, so the screen can't be compiled or launched. `TwoLayouts` has the same problem with its action bar, tabs and pager, so it needs the same treatment.

The work is to map each unclear call to the real method. I have to infer what each one meant from its context, not guess from the letter.

The comments and surrounding code settle most of them. The format argument is described as the integrator's own constant, and it should be `ONE_D_CODE_TYPES`. The final integrator call is the one whose result comes back through `onActivityResult`, so it is `initiateScan`. A null from the result's first getter means cancelled, which makes it `getContents`. The other getter feeds the first argument of `insertScan(format, code)`, so it is `getFormatName`. In `onBackPressed`, a check is followed by a call on the same gravity, which reads as `isDrawerOpen` and then `closeDrawer`. The action bar's `b` gets `app_name` and its `a` gets `app_name_subtitle`, so they are `setTitle` and `setSubtitle`. The restart after `JUST_PURCHASED` is `triggerRebirth`.

The three integrator flags are less certain. The capture activity is `AnyOrientationCaptureActivity`, so the `false` flag is probably `setOrientationLocked(false)`. That leaves `setBeepEnabled(false)` and `setBarcodeImageEnabled(true)` for the other two. I'll keep those values exactly as they are and only give them real names.

`DrawerLayout.a` carries two meanings that I must split by argument type. `a(GravityCompat.START)` closes the drawer, both in Back handling and after every navigation item. `a(toggle)` registers the `ActionBarDrawerToggle`, so it becomes `addDrawerListener`. Mixing these up would not compile in either direction, since `closeDrawer` takes no listener and `addDrawerListener` takes no gravity. I considered keeping a thin adapter layer that preserves the short names, but that only moves the confusion elsewhere. Calling the libraries' real methods directly is simpler and matches how the rest of the code reads.

Behaviour must not drift. The cancel check stays a null test on contents, and the history insert still passes format then code. After the insert, the adapter is still refreshed with `historyCursor`; `HistoryDatabase.insertScan` hands the activity a fresh cursor before that happens. The drawer is still closed after every item, including the purchase item. `ProcessPhoenix` still runs only on `JUST_PURCHASED`.

A Robolectric test should start the activity with `setup()` and let the host loop settle. It should then check that the toolbar shows `app_name` and `app_name_subtitle`, and that the drawer menu has its four items with `nav_adfree` visible. A second case should open the drawer and call `onBackPressed`, stepping the close animation by hand since no frames are drawn. It should confirm the drawer closes and the activity stays open. It would also be worth feeding `onActivityResult` a cancelled result and a real one. That would pin down the null-contents branch and that the format name lands in the `format` column.